When this card view is measured with an unspecified width, for example inside a horizontally scrolling parent, it ignores its content and ends up with a width and 16:9 height taken from the meaningless spec size, often zero. It should size itself from its content and keep the ratio.

When the width mode is UNSPECIFIED, onMeasure calls measure() again with an AT_MOST spec built from the same size. That re-enters our own onMeasure, where the 16:9 logic runs with the AT_MOST spec. Back in the outer call, it then reads the width from the original widthMeasureSpec again. Under UNSPECIFIED that size carries no real constraint and is often zero, so the height computed as width * 16 / 9 has nothing to do with what the card contains. The first measurement is thrown away.

I'll call super.onMeasure with the original specs instead and take getMeasuredWidth(). CardView then measures its content without re-running our ratio logic, and the width is the one the content actually needs. Calling super avoids a nested measure() pass through our own override.

Edge cases: if the content is empty, the measured width is still zero and so is the height. The integer truncation noted in the comment stays as it is. A test should measure the view with an UNSPECIFIED width around a child of known width W and check that the height is W * 16 / 9.